The headless app driver that runs under Robolectric fails in two situations. The first is a screen with rows: when the first view with a given id inside a window is hidden, the lookup gives up, even though a visible view with the same id exists in another row. The second is the navigation drawer: it never finishes opening, because the looper is idled without the clock advancing and nothing draws frames. The driver should find the visible view and let sliding windows such as the drawer complete.

Right now `find(int id)` walks the windows from the top down and calls `findViewById` on each root. That call returns only the first match in the tree, and `isShown()` then checks that single match. If a list row holds a hidden view with the id ahead of a shown one, that window gets skipped entirely. I'll replace it with my own depth-first search that skips any subtree whose visibility is not `VISIBLE` and returns the first matching view it reaches. A view found this way has every ancestor visible within the root, which is close to what `isShown()` tested before. It doesn't check whether the root itself is attached, but `windows()` probably returns only attached roots. That is worth a look. The `id != 0` guard in the outer loop stays.

For the drawer, `settle` calls `idleMainLooper()` in a loop, which never advances the paused clock. Scrollers and ViewDragHelper depend on elapsed time and on `computeScroll` being called by drawing, so neither happens. I'll idle with 50 ms advances, then call `computeScroll` recursively on every view in every window, doing the part of a frame that matters here. Because `windows()` is an instance method, `settle` stops being static. Any static callers need checking. A test should check two things: tapping a drawer item after opening the drawer works, and an id repeated across rows resolves to the visible copy.